In the "my history topics" list there are two bugs. When the first page of results comes back with no data list at all, the screen crashes instead of showing the "no data" view. Also, when a user removes a favourite from a topic, the server reports success but the row still looks favourited and keeps its old count. After a successful removal the row should look un-favourited, with its count lowered by one, just as adding updates it.

The page-1 empty check calls forumListBean.getData().size() before testing getData() for null. A missing list therefore throws before the null test is reached. Right after that, the list is passed straight to listBeans.addAll, and addAll would throw on null as well. So fixing only the order of the condition is not enough. I put the null test first so a null list shows llNull, and I only call addAll when the data is non-null. The adapter still gets notifyDataSetChanged and refresh(listBeans) as before. The later empty-view logic that looks at the whole accumulated list stays as it is. A null list on a later page then appends nothing, where before it crashed.

In the favourite callback, a 200 status only changes the row when status == 0, the add case. It sets collection_status to 1 and adds one to the parsed count. The delete branch does nothing, so the row is stale until a reload. I add an else branch that mirrors the add: it sets the status to 0, subtracts one from the count, and calls notifyDataSetChanged. I could refetch the list instead, but that would lose scroll position, and the add path already updates locally. Integer.parseInt still throws if the count string is not numeric, as it already does on add. I do not clamp at zero, because the server has just confirmed the removal.

Tests should check two things. First, page 1 with null data shows llNull and does not crash. Second, a successful delete on a row with count "8" and status 1 leaves status 0 and count "7".